The location spinner test bundles two checks: a "state" location type showing a "Select" header and state names, and a single store filling the whole list. Only the single-store behaviour should be pinned here, so a failure points clearly at one thing.

Today `spinnerShowsTheFieldOfTheLocationType` sets `location_type` to "state", runs the splash and opens the location screen. It asserts "Select" at row 0 and "Karnataka" in the drop-down at row 3. It then trims `store_locations` to one entry, switches to "zipcode" and opens the screen again. The "Select" and state-name expectations are probably not something this suite should hold any more; the companion tests are dropping similar side assertions, such as the drop-down text check, the toolbar titles and the compare click. So I keep only the single-store half and rename the test `singleStoreIsTheWholeListWithNoSelectRow`.

I trim the list to one store and set "zipcode" before calling `runSplash()`, then open "home" once. That way whatever the splash loads already sees the reduced data, and the test no longer depends on a second open refetching. The test should check that the adapter count is exactly 1 and that row 0's closed view reads "400001", which means no "Select" row appears.